In the grouped groups list, the Popular row's title is white. When Android recycles that row for an ordinary group, the ordinary row keeps the white title and becomes hard to read. Every non-Popular row should show the normal grouped-places title colour, whether its view is new or recycled.

Colours in getView are only applied when a row is inflated, that is, when view is null. A recycled convertView keeps whatever colours it had. The FEATURED_PLACES_GROUP branch sets the title text to the "popular" string and calls setTextColor with color/white. No other branch sets the text colour back, so a recycled Popular row shows its next group in white. The existing comment already notes that each branch sets the container background again for this same recycling reason. The text colour was simply missed.

I could set the title colour in every non-featured branch. It is simpler and harder to get wrong if I set color/grouped_places_title on holder.textView once, before the branches. The Featured branch then overrides it with white. I'll update both comments so they say the title colour is reapplied for every row. The test should build row 2 (the Popular row in the Bayern regions list), pass it as convertView for row 3 (Munich), and check that Munich's current text colour equals grouped_places_title.